Each search and account test class resets the app's static singletons, caches and Robolectric settings in its own way, and each covers a different set of fields. State can leak from one test into the next, such as backend data, the event bus or a debounced click. Every test should start from the same clean state, as a fresh install with a returning user would.

Right now ProjectSearchTest does its own per-test setup. Its @Before clears CONTROLLERS and DataCache, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and nulls the "instance" field of DBHelper, MyProjectList and HomeFragment by reflection. It also sets and clears robolectric.useRealSpinnerSelection around the class. AccountJobsTest, PropertySearchTest and NotificationJobsTest each keep their own variant, with different class lists. None of them restarts the backend, so seeded data also carries over. AppTestCase is moving to a @Before that starts a fresh backend on the same port, calls a shared clearAppStatics() and grants the permissions. That covers more fields than any single class did, including EventBus, GcmNotificationHelper, DebouncingOnClickListener and the search flows.

So ProjectSearchTest can drop its reflection loop, DataCache clearing and permission grant, and keep only CONTROLLERS.clear() in resetStatics(). The spinner property toggles go too. I still need to confirm that real spinner selection is set up centrally, because the mirrored unit spinners loop forever without it. One test switches user mid-test from the realtor to kavita.shah. It calls resetStatics() there, which will no longer clear the singletons, so it must call clearAppStatics() first. A test should confirm that the developer's home then shows My Projects, which only happens if the singletons were really dropped.